In GameFlags, the steps that move the cursor to a new cell are written out twice: once in the keyboard/selection path and once in onTap. Both reset the old cell's state and light up the new one. If the two copies drift apart, tap and key input will highlight cells differently. The cursor should move the same way from either input, with no change in behaviour.

Today, when nothing is picked, the handler that ends in swapPicked or a cursor move sets the old cell grid[cursorCol][cursorRow] to state 0. It then stores c and r in cursorCol and cursorRow and sets grid[c][r] to state 1. onTap runs the same four statements when the tapped cell is not orthogonally adjacent to a picked cell, or when nothing is picked. The only difference between the two paths comes afterwards: one sets cursorShown to true, the other sets picked to true. I'm moving the shared four statements into a private helper, pointAt(c, r), and calling it from both places.

I'm keeping cursorShown and picked out of the helper on purpose. Each caller sets a different one, and folding either flag in would change behaviour. The order stays the same: the old cell is cleared before the coordinates change. This matters when c and r equal the current cell, because the final setState(1) must win. A test should check that after a tap or a key move, only the target cell has state 1 and the previous cell has state 0, including when the target is the same cell.